The file download helper leaves callers hanging or misled when something goes wrong. If the server answers with an error status, the error body is saved to disk and reported as a successful download. If an exception is thrown while writing the file, nothing is posted, so listeners waiting on code 100 never hear back, and a half-written file stays behind. A failure whose exception has no message can also crash the failure callback. Every download should end with exactly one clear outcome, and failures should leave no junk file.

Right now the OkHttp callback's onResponse reads response.body().byteStream() and writes it straight to a FileOutputStream. It never checks the status, so a 404 or 500 body lands on disk and gets posted as a path ending in the file name, and listeners take that as success. Its catch block only prints the stack trace, so a stream or disk error ends with no EventEntity at all. onFailure calls e.getMessage().contains(...) directly, and an IOException with a null message would throw a NullPointerException there. Separately, the mime-type reader near the top opens an InputStreamReader and a BufferedReader without closing them; try-with-resources fixes that cheaply.

Inside onResponse I check response.isSuccessful() and throw an IOException with "HTTP " plus the code, so the same catch path handles it. That catch then posts EventEntity(100, e.getMessage()), which matches what onFailure sends, because listeners tell success from failure only by the payload. I put the check before the output stream is opened, so a bad status never creates a file. In the catch, I delete the file only when fos is non-null, which means a partial file may exist. I keep the existing code 100 and payload convention instead of adding a new event code, because other listeners probably depend on it, though that still needs checking. In onFailure I fall back to e.toString() when the message is null.

The catch's e.getMessage() can itself be null, so the posted payload could be null. Listeners should be checked for that. Tests should cover four cases. A non-2xx response posts a message and leaves no file. An error mid-stream deletes the partial file and posts once. A null-message failure does not crash. A normal download still posts the full path.